The explore-screen search popup only accepts quote results. Its presenter now produces general search suggestions, including previously searched terms, so clicking an entry that is not a quote cannot reach the screen's click handler, and the types no longer line up. The popup wiring also talks to the autocomplete and drawable libraries through single-letter calls and an unclear callback return type, which makes it hard to read. Any suggestion the popup shows should be clickable and passed to the caller. Its look and behaviour should stay as they are: same background colour, elevation, offset and outside-touch setting.

SearchAutocomplete wraps the autocomplete library for the explore search field. In the constructor it checks every argument for null. It starts a builder on searchEditText and gives it a background drawable filled with color_primary_dark. It passes a 16dp value, adds a SearchTextProvider, and adds a callback that forwards a non-null clicked item to onResultClicked and always returns false. The presenter goes in last. build() creates a new popup from that builder each time, sets a 64dp offset, turns outside touch off, and returns the popup. All of it is typed on QuoteItem, and the stored callback is typed as Function1<QuoteItem, z>, where the meaning of z is unclear.

The need comes from the suggestion model. SearchAutocompletePresenter now registers SearchResultSuggestion items, and HistoricSearchItem implements SearchResultSuggestion instead of SelectableItem. A presenter of SearchResultSuggestion cannot be passed where an AutocompletePresenter<QuoteItem> is expected. Even with a cast, a click on a historic entry would reach a callback that expects quotes. The Kotlin caller passes a lambda that returns Unit, so the callback type should be Function1<SearchResultSuggestion, Unit>.

I'll retype the whole class on SearchResultSuggestion: the field, the constructor parameters, the builder, the anonymous AutocompleteCallback and the return type of build(). Keeping QuoteItem and casting at the edges would hide the mismatch. Running a second popup for history would duplicate the configuration. While touching every call, I'll use the library's readable API: Autocomplete.on, the builder's with overloads, build, setOffsetFromAnchor, setOutsideTouchable, and the callback's onPopupVisibilityChanged and onPopupItemClicked. On the drawable side that means solidColor and build. The with overloads pick by argument type: drawable, number, text provider, callback, presenter. So I have to confirm that DimensionUtils.dpToPx(16f) yields the type that hits the elevation overload and not some other one. DimensionUtils itself is imported from app.android.dimension.

Edge cases stay as they are. A null item in onPopupItemClicked is still ignored, and false is still returned for every click. The narrowing cast of the contravariant callback is still unchecked, but it is sound because the function only ever receives SearchResultSuggestion values. The presenter is still set after the text provider and the callback. Each build() call still makes a separate popup with the 64dp offset and outside touch off. The visibility callback still does nothing.

Other files move with this. The presenter has to implement getPopupDimensions, getView and onQuery, and hold an AutocompletePresenter.ClickProvider<SearchResultSuggestion>. ExploreSearchController builds this class, and its click lambda must now accept SearchResultSuggestion. It probably also needs to branch on the concrete suggestion type, so a historic term is dispatched as a search and not treated as a quote. I also need to look at whether that controller's import changes and its switch from bind to subscribe affect where the popup is created.

A test should give SearchAutocomplete a stub presenter and a recording callback. It should then check four things. Clicking a HistoricSearchItem delivers that exact item to the callback. A null item delivers nothing. The click callback returns false. build() returns a popup with the 64dp offset and outside touch disabled, and a second build() returns a different instance.